The Bluetooth state receiver's listener methods are called setOnNetWorkChange and delOnNetWorkChange, which are the same names the network receiver uses. Because of this, code in the equipment fragments that registers for Bluetooth changes reads as if it were watching network changes. The Bluetooth listener API should have names that describe Bluetooth state, so callers can be read and maintained without that confusion.

Right now Equipment1Fragment registers onNetWorkChange with NetworkChangeBroadcastReceiver and onBluetoothState with BluetoothStateBroadcastReceive, and both calls use setOnNetWorkChange. Removal has the same problem: onDestroy and delect call delOnNetWorkChange on the Bluetooth receiver. The names were probably copied from the network receiver. Behaviour is fine, but the wrong names make it easy to mix up the two receivers. The fix is to rename the registration pair on BluetoothStateBroadcastReceive to setOnBluetoothState and delOnBluetoothState. I am renaming instead of adding aliases so that the misleading names cannot come back.

Every caller has to change at the same time or the build breaks. That means the registration in onCreate, onDestroy, and delect in this fragment. In Equipment2Fragment it means the registration in setUserVisibleHint and the removal in its teardown. The receiver class itself needs the rename, and I still need to search the project for any other callers. Calls on NetworkChangeBroadcastReceiver keep their current names. The existing null checks before removal do not change. No behaviour changes, so a compile plus a quick check that toggling Bluetooth still reaches onBluetoothState is enough. After onDestroy or delect, a toggle should no longer reach it.